The edit-profile screen has several misleading names that make it hard to read and maintain. The method that fills the form from navigation arguments is named as if it only loads the user image. The submit-time check has a misspelled, awkward name. The gender bottom-sheet adapter field has a generic name unlike its role, province and city siblings. The click handlers name their single item parameter "list". Please rename these so each name says what it does, without changing any behaviour, because these names keep confusing people reading the fragment.

Right now onViewCreated calls getUserImage, but that method does much more than load an image. It reads EditProfileFragmentArgs from the fragment arguments. When args.name is non-null it sets the profile image through setImageFromUrl and also fills the text fields, such as etShahrestan, etMahale and etMosque, from the arguments. Then it logs with a "getUserImage:" prefix. Anyone reading onViewCreated would think only the picture is being prefilled. The doc comment above the method already describes it correctly, as filling the form from navigation arguments, so fillFromArgs matches both that comment and what the body does. I also change the log message text to match, so log output points to the right method.

validationFiled is called from the btnLogin click listener. Its doc says it sends the profile only when every field passes nameRegex and otherwise shows an error toast. The name is misspelled and reads like a noun. validateFields says what it does. It is private and used in one place in this file, so renaming it affects nothing outside.

The adapter fields follow a pattern: itemRoleAdapterBottomSheet, itemProvinceAdapterBottomSheet and itemCityAdapterBottomSheet are each named after their type. The gender one is just itemAdapterBottomSheet, even though it holds an ItemGenderAdapterBottomSheet. Renaming it to itemGenderAdapterBottomSheet makes the set consistent. Its only uses are the assignment and the recyclerView.adapter line in the gender dialog setup, and both need updating. Because the old name would no longer exist, a missed reference would fail at compile time rather than misbehave, which helps.

The listItemClicked overloads for Role, Education, Province and City each take one selected element but call it "list". That is confusing, especially next to the gender dialog code, where a real list is passed into the adapter constructor. I rename the parameter to item in these four overloads. They are overloaded by parameter type, so renaming the parameter does not change which overload a lambda like listItemClicked(it) resolves to. The bodies stay the same: Role sets etMosque, Education sets etEducation, and City sets cityId and etShahrestan. Province sets provinceId and etOstan, clears etShahrestan, clears the chosen city as its comment says, and dismisses the dialog. Renaming the parameter cannot change that clearing logic, since it does not read the parameter beyond id and name. There is probably another overload just above these, ending in dialog.dismiss(), likely for gender. I should check whether it also uses "list" and rename it for consistency if so.

I am not restructuring anything else. The call to getUserAge, the single collector set up once for submissions, and the nameRegex checks stay exactly as they are. All renamed members are private or local to this class, so other files should not reference them. Still, I want to search the project for getUserImage and validationFiled to be sure nothing reflective or generated refers to them.

For testing, behaviour should be identical. A fragment test that opens the screen with args containing a name should still see the text fields prefilled. With a null name nothing should be filled. Tapping the submit button with invalid fields should still show the error toast and send nothing. Picking a province should still clear the city field. Those checks pin down that the renames kept the wiring intact.